The to-do option in the status filter bottom sheet turns its label into "To do" with Kotlin string functions that are now deprecated, and these raise compiler warnings. Keep the same output in the user's default locale, using the current non-deprecated standard library calls.

In StatusFilterDialog, the todoOption label is rebuilt from its own text by calling toLowerCase() and then capitalize(). Both are deprecated in current Kotlin. The comment says the default locale is used, so "TO DO" becomes "To do". The replacements are lowercase() and replaceFirstChar. Plain lowercase() with no argument uses the invariant locale, though, and that would quietly change behaviour for users in places like Turkish. So I pass Locale.getDefault() explicitly to lowercase, and use titlecase(Locale.getDefault()) inside replaceFirstChar. That keeps the locale-sensitive result the comment describes, and it also means I need to import java.util.Locale.

The null-safe chain stays as it is, so a null text still leaves the label alone. An empty string goes through replaceFirstChar with no change. The other deprecated call sites probably need the same treatment and still need a look. A test should check that "TO DO" renders as "To do" under an English default locale. It should also check that a Turkish default locale lowercases the dotted and dotless I the same way the old code did.